The crash-check runnable keeps its sleep duration in a field called `restartCount`, and its constructor parameter is `min`. Both names are misleading: the value is a wait between checks in milliseconds, not a count of restarts. The names should say what the values mean, so readers aren't confused. Behavior should stay exactly the same.

Today `autoServerRestart` takes `min`, multiplies it by 60000 and stores the result in `restartCount`. `run` then sleeps for that long before each crash check. When it restarts the server through `main.forceQuitMc()` and `main.startMc()`, it sleeps for the same duration again. Nothing counts restarts, so `restartCount` suggests a tally or a limit that doesn't exist. `min` could also be read as "minimum" rather than "minutes". I'm renaming them to `checkInterval` and `minutes`, and I'm doing the same kind of clarity rename in `readOps`, where `config` becomes `opsFile`.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument positionally, so they don't change. The arithmetic and both sleep calls stay the same, so the timing is identical. No new test is needed beyond confirming the class still compiles and a given minutes value still produces a sleep of that many times 60000 milliseconds.